The shared view click handler has drifted from the classes it drives. On the update screen, any needUpdateYn other than "M" (null included) should simply go back one screen by popping the main activity's fragment back stack. Today it calls an unclear U() through mainActivity.value instead. On the charge-history screen, choosing term "01" only stores the code; it never asks for that term's charge list. It also points at view and list names that no longer match the screen. Both taps should do what users expect.

Right now the update branch reaches the activity through fragment.mainActivity.value and, for anything other than "M", calls U() on its supportFragmentManager. What U() does is unclear from its name. The comment next to it only says that it calls U(), but the intent is to leave the update screen, so I call popBackStack() on the fragment manager and use mainActivity directly. The "M" path still finishes the activity, and null still falls into the else branch. The comment needs rewording so it says "pops the back stack" rather than naming U().

In the charge-list branch, selectedTerm is set to "01" and the same code is saved under UserInfo2.chargeTermKey, so nothing fetches data for the new term. I replace that with a request to the view model for the charge list of UserInfo2.memberNo and the selected term. The period text, the adapter and the size check then have to use the names the activity and view model expose now: text6, itemList and chargeSaveList. The null-safe size check stays, so a missing list counts as empty and the adapter is only replaced when there are charges. selectTerm still runs last. One edge case needs a look: if the view model's request is asynchronous, chargeSaveList may still hold the previous term's data at the moment I check it. In that case an observer probably has to refresh the adapter.

A test should pin down four things. "M" finishes the activity. Null and other values pop the back stack. Tapping the term button requests the list for the member and "01". The period label shows the start date through today. The adapter is left alone when the list is null or empty.